The Weibo sharing API that ShareContent calls uses opaque names: ra() for the install check, a(...) for sharing, and fields a through d on the share payload. Callers can't tell what they do. The Weibo API should expose descriptive names so sharing code is readable and less error-prone.

Right now ShareContent checks adapter.getWeiboSdk().ra() before warning that Sina Weibo is missing or too old. In shareToWeibo it fills WeiboShareData.a through d from shareData.d, e, b and c, then calls a(activity, data, listener). It is unclear which field holds the title and which holds the URL. The mapping only makes sense if you already know it. The Weibo interface is being redefined with isWeiboInstalled(), share(...), and WeiboShareData fields title, content, coverUrl and targetUrl. The implementation's onCreate is also becoming attachContext. ShareContent has to move to these names or it won't compile.

I keep the same source fields in the same order: d maps to title, e to content, b to coverUrl, c to targetUrl. The callback logic on errorCode == 0 stays as is. The shareData fields are still opaque, but that is a separate cleanup. Other callers of ra(), a(...), or onCreate on the Weibo SDK probably need the same update. A test should check that each shareData value lands in the intended named field.